The permission-result handling in MainActivity uses the bare number 1001 as its request code. That number has to stay in step with the REQUEST constant by hand, and a comment is the only thing that ties them together. The code should use the named request code directly, so the code cannot drift and the intent is obvious to readers.

In the permission-result handler, when a permission is permanently denied (no rationale to show), the code sets blocked and calls show_alert(1001). When the user denied without blocking, it re-requests with ActivityCompat.requestPermissions(this, PERMISSIONS, 1001), and a comment notes that 1001 equals REQUEST so the answer returns here. If REQUEST ever changes, these literals stop matching. The re-request would then probably fall outside the branch that checks REQUEST, and the retry would be silently lost. I'll pass REQUEST in both places and reword the comment so it no longer leans on the numeric equality. Other files are getting the same cleanup of literals, such as 19 becoming KITKAT and 10000 becoming SPLASH_TIME_OUT.

Behaviour shouldn't change, because the comment says the values are equal. I still need to check how show_alert uses its argument, since it probably routes to a settings screen and may compare the code itself. I should also search the file for any other stray 1001. A test should deny a permission once and confirm the re-request lands back in this handler under REQUEST. It should also deny with "don't ask again" and confirm the alert still appears.